The following-friends list keeps trying to load more pages after every friend has been loaded. The "can load more" check only compares the total against the size of the current page, so any later full page of 10 looks like more remains. Paging should stop once the items loaded so far reach the server total, so the list does not make needless requests at the end.

In the onNext handler, canLoadmore is set when listResult.size is at least 10 and list.total is greater than listResult.size. That second comparison only holds up on the first page, where the offset is 0. On a later page a full batch of 10 compared against a total of, say, 20 still passes, even though offset plus 10 already equals 20. The list then asks for another page that is empty. The offset here appears to be the count of items already fetched before this response, since it moves forward only when canLoadmore is true. So the check should compare total against offset + listResult.size.

I'm keeping the full-page guard of 10, because a short page still ends paging. I'm also rewording the comment to say "items loaded so far". A test should cover total 20 with two full pages: the first response sets canLoadmore true, and the second sets it false. The existing 25-total example should behave as before.